Signing in on the alternate login screen freezes the UI while the profile picture downloads on the main thread. To allow that, the code relaxes the main thread's strict-mode policy permanently. Accounts without a photo crash the sign-in. A plain GET download is configured as if it sends a body. Loading the signed-in user pulls every user record instead of just their own. The Nigeria time-zone check only works on English-language devices. Sign-in should stay responsive, work for photo-less accounts, fetch only the user's own record, and detect the West Africa zone in any device language.

Today the success branch of signIn calls handleSignedInUser directly from the Firebase completion callback, so the picture download runs on the main thread. To get past the network-on-main-thread check, handleSignedInUser installs a permit-all StrictMode thread policy. The code's own comment says that policy stays on the thread after the method returns. So every later disk or network call on the main thread goes unflagged. While the download runs, the screen does not respond.

I want handleSignedInUser to run on a worker thread. The signIn callback will start a plain Thread that calls handleSignedInUser and then progressDialog.dismiss(). The StrictMode setup and its import can go entirely. The Javadoc needs rewriting, because it currently says the method runs on the main thread. I chose a simple Thread over an AsyncTask or executor because the method already reads top to bottom as one sequential job: download, write prefs, then move on. Wrapping all of it is the smallest change that keeps the spinner up until the download ends or fails. The captured user is effectively final, so the anonymous Runnable can use it. However, the part of handleSignedInUser after the download now also runs off the main thread: the prefs writes, the database listener setup and the start of the next screen. The dismiss call moves with them. I still need to look at whether each of those expects the main thread. The register screen's handleSignedInUser gets the same treatment, driven from signUp.

Two details in the download need fixing. First, user.getPhotoUrl() can be null for an account without a photo, and calling toString() on it throws before any prefs are written. I will pass an empty string instead. new URL("") then throws MalformedURLException, which the existing catch probably already handles. That leaves filepath empty, so no picture is kept. Second, c.setDoOutput(true) does not belong on a GET. On HttpURLConnection it signals a request body and can turn the request into a POST, so I will drop it here and in the register screen.

The database listener is attached to the whole "users" node, so every change anywhere in it sends everything to this device. The escaped key em is already derived from the mail. I will compute it before attaching the listener and query with orderByKey().equalTo(em). The query result is still keyed by child, so dataSnapshot.child(em) in onDataChange keeps working unchanged. The register screen and the restore path in Settings need the same narrowing. In Settings, fields read from a missing record can come back null, which the logging and the "0" comparison there must tolerate.

The country check compares tz.getDisplayName() with "West Africa Standard Time". That name is rendered in the default locale, so on a French or Hausa device it never matches and the network lookup decides instead. Asking for getDisplayName(Locale.ENGLISH) makes the comparison independent of device language. That needs the Locale import, and it applies at both places in this file and in the help screen. The Log line that prints the default-locale name can stay as it is.

A test should pin down several things. Sign-in with an account that has no photo URL must complete without a crash and leave no picture path. The download must issue a GET. The listener must be registered on the equalTo(em) query, not on the bare node. The time-zone branch must pick "NG" for Africa/Lagos with the default locale set to something other than English. Finally, it should check that the sign-in callback returns before the download finishes.